The filter popup exists in several copies with different names for the same things. Each screen (the studio list fragment, LiveActivity, TrainProjectActivity, ProjectSelectPage1Activity and others) talks to its own copy. The listener callbacks, setters and show methods differ from screen to screen even though they do the same job. Every fix or style tweak has to be made several times, and the screens drift apart. The studio list fragment should use the single shared filter menu API that the other screens use. Its "orderBy" category popup must keep working exactly as it does now.

Right now the fragment builds `filterPicker` with a listener whose callbacks are `onFilterSelected`, `onMenuItemView` and `onReset`. It configures the picker with `setBackgroundRes`, `setSingleChoice`, `setValueKey`, `setTextColorRes`, `setSelectedTextColorRes` and `setSelectedBackgroundRes`, and opens it from `onClick` with `showPopup`. Only `onFilterSelected` does real work: it prints the result and branches on the "orderBy" tag that `showPopup` passes in. The other screens are being moved onto one `filter` package with a single vocabulary, so this fragment's names no longer match anything shared.

The fix is a rename onto the shared names. `onFilterSelected` becomes `onItemSelected`, `onMenuItemView` becomes `onItemClick`, and `onReset` becomes `onShowChanged`. For the setters, `setBackgroundColor`, `setSingleSelect`, `setCodeKey`, `setTextColor`, `setSelectedTextColor` and `setSelectedBackgroundColor` replace the old ones. `setNameKey` already matches. The popup opens with `show` and the same arguments, including the "orderBy" tag and `true`. I'm keeping the arguments and the body of the selection handler unchanged. That way the tag check and the category handling behave exactly as before, and only the binding to the library moves. The alternative is an adapter layer that maps the old names onto the new API. That would keep one more variant alive, which defeats the purpose.

A few things still need a look. The new colour setters drop the "Res" suffix but are still passed `R.color` ids. I need to confirm the shared API treats them as resource ids rather than colour ints, or the colours will come out wrong. `setSingleSelect` also has to mean what `setSingleChoice` meant here. The fragment's imports probably need to point at the `filter` package, the same way the activities do. A comment above the `show` call still mentions `onFilterSelected` and should probably be updated. A check should confirm that choosing a category from the "orderBy" popup still reaches `onItemSelected` with that tag, and that the text and selection colours look the same as before.